When loading the class list on the attendance report screen fails, nothing tells the user. The error is only printed to the log and the screen stays empty. The user should see a short "Error while fetching data." message, matching the other screens. The loading dialog should also be properly closed rather than only hidden.

Right now `onCreate` shows a loader from `Utility.showLoading`, then requests the class list with the `UserID` token. It calls `loader.hide()` first thing in `processFinish`. Any exception during the cast, the parsing or building the list lands in the catch. That catch only calls `printStackTrace`, so a failed or malformed response leaves a silent, blank screen. `hide()` also only makes the dialog invisible while keeping it attached. That is probably why dialogs linger or leak when the activity goes away. `dismiss()` actually tears it down, so I'm switching to that and updating the comment to match.

I'm keeping the dismiss as the first line of the callback. That way it still runs before anything that can throw, and the catch doesn't need to touch the loader. In the catch I add a short Toast with "Error while fetching data.", using the application context as the detail screen does. I still need to confirm `android.widget.Toast` is imported in this file. A test should feed a response that fails to parse and check that the dialog is gone and the message appears.